Tapping a sketch in the design sketch grid can open the image preview with the wrong set of images, or at a position that does not match, after the list has been reloaded. The preview should always show exactly the images the tapped grid displays.

Each load builds a new GeneralGalleryAdapter over setimage, and the onItemClick listener builds its URL list by reading setimage again when the tap happens. The comment says the listener reads the same list, but that only holds if setimage still points to that list. It is probably reassigned on later loads, so a tap on a grid built from an older load would collect URLs from a different list. The tapped position then indexes into images that do not match, or goes past the end. I will capture the list in a final local, shown, pass that to the adapter, and have the listener loop over shown.

Only reassignment is guarded. If the same list object is changed in place, the listener still sees the changes, as the adapter does. Nothing else needs to change, since the mFindFile call and the loop logic stay the same. A test should load one list, reassign setimage to another, then tap, and check that the preview gets the first list's paths at the tapped position.